The offline study list screen misbehaves after a failed load. If loading a later page fails, whether because of a server error message or a network error, the list skips a page the next time the user pulls to load more. A network error can also leave the loading dialog spinning. If the response arrives with no data object, the screen crashes. Separately, the fragment cannot be created without arguments, which Android needs when it recreates a fragment. All of these should be handled gracefully.

Right now the list callbacks treat `page` as already advanced. Probably it is incremented before the request for the next page goes out. When the success callback gets a non-success bean on a page after the first, it only shows a toast. The error callback does the same for later pages. In both cases `page` keeps the bumped value, so the next load-more asks for the page after the one that failed. I'll decrement `page` in both of those non-first-page branches. Page 1 stays as it is because it shows the empty layout and a retry resets it anyway.

The error callback finishes refresh and load-more but never dismisses the loading dialog. I'll call `cancelLoadingDialog()` at its start, before any branching, so every error path closes it. The method that handles the returned data already null-checks `datas.getData()` before reading the extra data, but then calls `getData().getRows()` unguarded. I'll add the same null check to that condition. A null data object then falls through to whatever the else branch does, and that branch still needs a look to confirm it handles an empty result properly.

Finally, the fragment only has the `(categoryId, listType)` constructor. The framework can't re-instantiate it after process death or a configuration change without a no-arg one, so I'll add a public empty constructor. The fields will keep their defaults in that case. Moving them to arguments would be the proper fix, but that is broader. Tests should check that a failed page-2 load followed by a retry requests page 2 again, that the dialog closes on error, and that a response with a null data object doesn't crash.